EventDetailsUploader still logs through the old logging.LogUtil and imports AdBizResponseCallback from the http package. The other stat uploaders are moving to the SDK's shared DebugLogger and to the callback package's callback type. This file should do the same, so all of them build and log in one consistent way.

Right now EventDetailsUploader imports logging.LogUtil and http.AdBizResponseCallback. It calls LogUtil.info when the game event details request succeeds and LogUtil.error when the send throws. The sibling uploader (EventUploader) and the ad stat managers are switching to com.hz.wzsdk.implarchitecture.util.DebugLogger and use callback.AdBizResponseCallback. If this file stays on the old imports it probably stops compiling, or it keeps logging through a channel nothing else uses. The fix is a plain swap of the two imports and the two calls. The messages, the callback forwarding and the onFail(error.getMessage()) path stay exactly as they are.

I'm not adding a wrapper or keeping LogUtil around as an alias. The other uploaders call DebugLogger directly, so matching them keeps the code uniform. I still need to confirm two things: that DebugLogger has info(String) and error(String, Throwable) with the same meaning, and that callback.AdBizResponseCallback has the same onSuccess(String) signature. A check should show that a success still reaches callback.onSuccess with the response, and that a thrown send still reaches onFail.